The shared auth building blocks have had their parameter names unified: the personal-data view model's setData, AuthorizationScaffold, ForexOutlinedInputText and the primary button. The phone-registration personal data screen still calls them with the old names, such as type, phoneCode, mail, hint, errorText, onTextValueChange, onBackClicked and isEnabled, so the feature no longer compiles. Bring this screen in line with the new names so it builds again. Nothing the user sees or does should change: the same fields, hints, error captions, loading behaviour, back handling and create-account button as today.

Right now the phone registration route fills the personal data view model once, in lifecycleOwner.OnCreateBlock, by calling vm.setData with named arguments taken from registrationState. Those arguments are type, countryId, phoneCode, phoneISO, phoneNumber, mail, password, invitationCode, verificationCode and jurisdictionCode. The screen then builds an AuthorizationScaffold with onBackClicked, three ForexOutlinedInputText fields for first name, last name and email, and a submit button that takes isEnabled. All of these use the older parameter vocabulary. The shared signatures now use a single naming scheme, and the email-registration screen and the phone login screen are being moved to it alongside this one. So this file simply has stale call sites.

For setData I follow the names the email variant now uses: authorizationType, countryId, countryCode, countryISO, phone, email, password, invitationCode, verificationCode and jurisdiction. The values stay the same. REG_PHONE is still the type, and countryId still falls back to an empty string when countryOfResidence is null. countryCode, countryISO, phoneNumber, email and the rest are passed straight through from registrationState.value. The email screen also fixes a wrong source there, reading countryISO from code instead of iso. In this file countryISO already comes from registrationState.value.countryISO, so only the argument name changes here. The phone route passes no countryFlag. I keep it that way because the flag is nullable on the email side, so it probably has a default. I will confirm that when compiling.

For the text fields the mapping is text to value, hint to label, errorText to placeholder, and onTextValueChange to onValueChange. The email screen maps errorText the same way, onto placeholder, so I am matching the new signature rather than choosing a name. The name placeholder does make me want to check that ForexOutlinedInputText still draws this value as the error caption when isError is true, and not as hint text inside an empty field. That check matters because getErrorText(PersonalDataType.X) is the only error text these fields get. isError, keyboardOptions, keyboardActions and enabled keep their names. The IME behaviour stays as it is: Next moves focus down on the first two fields, and Done on email only clears focus and hides the keyboard.

The scaffold now takes onBack. I keep the local lambda name onBackClicked and just bind it to the new parameter, because renaming the screen's own parameter would spread into the route and its previews for no gain. The button's isEnabled becomes enabled, with the same expression, uiState.canSubmitData && !uiState.isLoading. loading, text and onClick are unchanged.

I could have avoided this work with deprecated overloads that keep the old names on the shared components. But the sibling screens are being updated to the new names directly, and two sets of names would keep the inconsistency alive. Updating the call sites is the smaller and cleaner option. There may be other callers of these components, or previews in this file, that still use old names. I need to build the whole module to find them rather than assume there are none.

Since this is purely a rename, tests should show that behaviour is preserved. setData should receive REG_PHONE along with the registration state's country id, code, ISO, phone, email and codes, including the empty-string fallback for a null country. The first-name, last-name and email fields should show their error text when the matching error type is set. The create-account button should be disabled while loading or when canSubmitData is false. Back should still reach onBackClicked.